The channel picker's page pager is a single static field shared by every PopupChannelActivity. A closed or reopened popup can leave a stale pager behind, and the next/prev buttons and the tests then act on whatever pager was stored last. Each popup should own and drive its own pager.

Right now NextPageClickListener checks PopupChannelActivity.pager for null and calls setCurrentItem on it. That static reference outlives any single activity. A listener belonging to one popup can move a different popup's pager, or one left from a finished instance. The listener already holds popupActivity and reads currentPage and pageCount from it, so the pager should come from the same place. I'm making pager an instance field and reading it through popupActivity in both the next and prev listeners. The clamping logic stays as it is. Next still clamps at pageCount - 1 with a floor of 0 when pageCount is 0, and the null guard still applies to the per-instance pager.

Other places that touch PopupChannelActivity.pager statically need a look too, probably inside the activity itself. The tests need their page() helper and assertions rewritten against a specific popup. The reopen case matters most: a freshly opened picker should show page 1 in its own pager and display "2/3".